The delayed search-analytics event logs whatever the shared analytics values hold when it fires, not the values present when the search term was entered. If those values change in the meantime, the event reports the wrong term or other fields. Each event should record the state at scheduling time.

Today the search listener writes the query into forAnalytics.values under "com.priviza.search_term" and posts a message with a 1000 ms delay. The lambda passed to Message.obtain reads forAnalytics.values only when it runs. Anything that mutates that shared ContentValues during the delay leaks into the logged event. That includes a later keystroke or unrelated code touching the same object. The existing comment even relies on this late read to explain why only the latest term is logged.

I will copy the values into a new ContentValues when the message is posted and hand that copy to logSearchQuery. This keeps the latest-term-only behaviour only if earlier pending messages are removed before posting. Otherwise each stale message would now log its own older term. I still need to confirm that removal happens before this call, and then update the comment to say so. Empty text neither logs nor cancels, and that stays unchanged. A test should type "bu", "bur", "burg" quickly and expect one event with "burg". It should also mutate forAnalytics.values after posting and check that the logged event still shows the snapshot.